Several hidden-menu getters, CodeRate_HiddenMenu, OpMode_HiddenMenu, RxPER_HiddenMenu and TxPER_HiddenMenu, return 0 when the call to the Wi-Fi extension service fails with a RemoteException. A caller cannot tell that apart from a real reading of 0. A failed TxPER or RxPER read looks like a perfect packet error rate. When the service call fails remotely, these methods should return -1, as they already do when the service is missing, and the failure should be logged as an error. That way test screens and tools show a failure instead of a misleading value.

Today each of these four getters starts mResult at 0. It sets -1 only when getIWifiLgeExtManager() returns null. Otherwise it calls the matching method on IWifiLgeExtManager and catches RemoteException and NullPointerException separately. The RemoteException branch only writes a debug-level "failed" message and does nothing to mResult, so 0 is returned. FRError_HiddenMenu works the other way: it starts at -1, so a failed call there already returns -1. The comments in the code record the gap, noting that a failed CodeRate call "cannot be told apart from a real code rate of 0" and that a failed PER read "looks like a PER of 0".

The cause is simply that the RemoteException handler never assigns a failure value. The fix I want is to set mResult to -1 inside that handler in all four methods. That gives a binder failure the same -1 that a missing service already produces, and it matches the sentinel FRError_HiddenMenu and RSSI_HiddenMenu use. I'll also raise the log from Log.d to Log.e and pass the exception along, so the stack trace of a real remote failure reaches the log instead of a bare debug line.

The code suggests another route: initialise mResult to -1 the way FRError_HiddenMenu does. I'm not taking it, because it would also change what the NullPointerException branch returns. That is a broader change than the RemoteException problem I'm fixing, and the NPE path deserves its own look. Putting the assignment in the catch block keeps the change tied to the failure being fixed and leaves the success path alone. Whatever the service returns, including a genuine 0, still comes straight through.

For edge cases: a service that legitimately returns -1 would now look like a failure, but the missing-service path already has that ambiguity, so -1 stays the single failure sentinel. The Mcd/MCD argument is still passed through unchecked, and validation remains the service's job. The NullPointerException handlers keep returning 0 and keep their existing message. I want the comments to say exactly that and nothing more. The CodeRate comment should state that a missing service or a RemoteException gives -1 and an NPE leaves 0. The OpMode, RxPER and TxPER comments can shrink to a pointer at that split. The FRError comment should drop its contrast with CodeRate, since that contrast no longer holds for remote failures. The javadoc lines that say "-1 if the service is unavailable" still need a look so they also cover a failed remote call.

Callers may be affected. Anything that reads these values and treats 0 as "nothing to report" will now see -1 on failure. Hidden-menu screens that display the number will show -1 instead of 0, which is the point. Still, callers that do arithmetic on the result, or compare it against thresholds, probably deserve a check.

The existing test builds a manager whose service fails, probably by throwing RemoteException. It asserts that TxStart_HiddenMenu returns false and RSSI_HiddenMenu returns -1, but it expects 0 from CodeRate_HiddenMenu and TxPER_HiddenMenu, so it pins down the old behaviour. Those two expectations should become -1. Adding OpMode_HiddenMenu and RxPER_HiddenMenu to the same failing case would be worthwhile so that all four stay consistent. A success-path check that a real 0 from the service still comes back as 0 would guard against anyone later moving the -1 into the initialiser.